The history interval-selection code is hard to maintain. The day, month and year span constants each repeat the full millisecond arithmetic rather than building on the one-day value. The loop bound is a bare 9 that has to be kept in step with the interval table by hand. Clean this up so it is easier to read and extend, with no change in behavior.

Today the method builds a `date` array of time spans. `hours_6`, `hours_12` and `hours_24` are each computed from `3600L * … * 1000`. The longer spans, `days_5` through `year`, repeat that whole expression with an extra multiplier. A loop running `i` from 0 while `i < 9` finds the span with `time > date[i] && time <= date[i + 1]`, then clamps `interval` against `intervals[i]`. `intervals` has nine entries and `date` has ten. So the literal 9 is correct now, but only by coincidence with the table size, and the `i + 1` lookup depends on `date` always being one longer than `intervals`.

I'll define each day-based span as a multiple of `hours_24`. The values stay identical and still use long arithmetic, since `hours_24` is a long. The loop will be bounded by `intervals.length` so that it follows the table. Bounding by `date.length - 1` would work too, but the loop's job is to index `intervals`. A test should check that the chosen interval for sample times in each bracket, and at each boundary, is the same before and after the change.